The job tests leak state into one another. Robolectric gives each test a fresh application, but the app's static state survives between tests in one run. So database rows, node user info and the last contacts search carry over, and results depend on test order. Each job test should start as a freshly installed app would.

Right now SettingsJobTest holds its own StandIn server field and an @After Stop that calls App.Stop(server). The voicemail and top-up tests repeat that same boilerplate. Other job tests have no teardown at all. None of them reset the statics, so the AppDb instance, ServerHub.userInfo and the ContactsFragment search constraint stay as the previous test left them. I want one abstract JobTest base for the job tests. Its @Before empties the database tables and does not replace the AppDb instance, because screens hold the open database in statics. It resets userInfo and clears the constraint. Its @After stops the server. The protected server field keeps existing code working unchanged.

SettingsJobTest then only needs to extend the base. Its own field, its Stop method and the After and StandIn imports go away. A subclass @Before, such as the phone-book setup in the contacts test, runs after the base one, so the order is fine. When AppDb was never opened there is nothing to clean, and the reset has to skip that case. Stopping a null server probably needs App.Stop to tolerate null, which is worth a check. A test that exercises the same screen twice in one run, such as the dial pad keeping its recents, would show that tests are now isolated.